Our model beans bind JSON keys through a mix of annotation types: JsonField, JsonName and an unclearly named c_2. Conversation data, and other beans such as call, moment and reward records, should map to the server's snake_case keys in one standard way that our Gson-based JSON handling honours. Fields like unread_count, is_pin, is_muted and is_atted_unread must come out right in both directions. The chat list and its pin and mute edits depend on this.

Today ConversationBean marks each property except isSelected, messageLabelContent and messageLabel with JsonField carrying the wire key: conversation_id, target_type, unread_count, is_atted_unread, is_pin, circle_id_list, from_circle and so on. Sibling beans use JsonName or c_2 for the same job. These are not Gson's own annotation, so a plain Gson instance probably ignores them. It would then fall back to the Kotlin property names, and isAtUnread would never pick up is_atted_unread. I still need to check how JsonUtils builds its parser to confirm that.

I'm replacing each marker with Gson's SerializedName and keeping every key string exactly as it is, so the wire format is untouched. I'm not renaming the properties to match the JSON, because callers depend on the camelCase names and the annotation lets the two differ. The same swap goes across the other beans so nothing is left on the old annotations. Once they are unused, the old annotation types can probably go, but that needs a project-wide search first. The class comment about isSelected, messageLabelContent and messageLabel must now name SerializedName. Equality and hashCode stay based on id alone.

One edge case is target, typed Any?. Gson will fill it with a generic map rather than FriendBean or GroupBean, so whatever converts it later needs a look. A test should parse a sample conversation payload and check that unreadCount, isAtUnread, isPin, isMuted, circleIdList and fromCircle are filled. It should also serialize the bean back and confirm the snake_case keys appear, since pin and mute edits send conversation_id with is_pin or is_muted.